The splash screen has fallen behind the shared login and API code. The user-info call was renamed, the logging helper moved, and API results can now report a loading state, so the splash logic no longer matches them. Separately, a new user with no valid session gets an error on launch when they should land in onboarding.

Today `SplashViewModel` starts a delay and an `async` call to `loginRepository.getUserInfo`, awaits the timer first, then branches on the `ApiResponseWrapper` result. `NetworkError` calls `showNetworkError()`, `UnauthorizedError` calls `showError()`, and `GenericError` posts the message. The repository method is now `userInfoApi`, `logInfoTagged` lives in `app.util2`, and the wrapper has a `Loading` case with `isLoading`. Other callers already handle that case, so the `when` here probably fails as non-exhaustive until it does too. For `Loading` I post `result.isLoading` to `loading`, using `postValue` like the other branches.

The routing is the real behaviour change. A new user has no token, so the call comes back unauthorized, and `showError()` leaves them stuck on an error. The `networkError` flag is what already sends the splash to onboarding, so the unauthorized branch calls `showNetworkError()`. A real network failure then goes through `showError()`. Reusing the flag avoids adding a new navigation signal that the fragment would have to observe. I'll leave a comment explaining the mapping, since the name no longer says what the flag does.

Tests should pin down three things. An unauthorized response sets the onboarding flag. A network error shows the error path. A loading result mirrors `isLoading`. The splash should still wait out the full timer even when the request returns early.